The "try again" and "home" buttons on the lose dialog probably do nothing when tapped, which leaves the player stuck after losing. Each button should close the dialog and then restart the level or go back home. The other game dialogs have the same problem and need the same fix.

Each button in LoseDialog gets an anonymous ClickListener whose handler method is named `a`. The project now uses the real libGDX names elsewhere, such as Group, Image, Actions and addListener. The method ClickListener calls on a click is `clicked(InputEvent, float, float)`, so a method called `a` is just an extra method that nothing calls. The dismiss and onRestart/onHome code probably never runs. It is unclear why the name is `a`. The fix is to rename the method to `clicked` and keep the same signature and body, so each handler still dismisses with animation before it notifies the parent stage. Adding @Override, as NoMovesDialog's resume button already has, would let the compiler catch this kind of mismatch. The same rename is needed in NoMovesDialog, PauseDialog and WinDialog.

A test should click each button once and check two things. The dialog is dismissed, and the matching parent-stage callback (onRestart or onHome) runs exactly once.